The carwash confirmation launcher takes its resources and its upselling mapper from the wrong places. It resolves `R` from the 3DS2 SDK package, and it pulls `UpsellingOptionMapper` from the old `upselling` package. It should use the app's own resources and the relocated shared mapper, which the purchase activity also uses.

Today `CwcConfirmationLauncher` imports `com.adyen.threeds2.R`. That probably compiles only because the SDK's R class happens to carry whatever ids the launcher needs, such as a container id for the fragment commit. It ties our layout references to a third-party library. The correct source is `com.dorronex.android.R`. The mapper import `upselling.UpsellingOptionMapper` is also stale. The mapper now lives in its own `upsellingmapper` package, as a single object with `toParcelable` and `map`. `CarwashPurchaseActivity` is being switched from `ie.UpsellingOptionMapper` to that same object, so both callers share one implementation.

Only the imports change in this file. I still need to check that every `R.id`/`R.layout` the launcher uses exists in the app's R class under the same names. I also need to check that any leftover mapper in `upselling` or `ie` has no other callers before removing it. A test should confirm the launcher builds `CwcConfirmationArgs` with a correctly parcelled upselling option. It should also check that `map(toParcelable(x))` round-trips to the original option.